The invitation list screen no longer compiles. Its private `viewModel` property clashes on the JVM with the `getViewModel()` override the base activity expects. The item-tap call into the invitation detail screen also uses an entry-point name that no longer matches. The screen should build again, and tapping an entry should still open its detail.

`InvitationActivity` injects `InvitationViewModel` into a private property named `viewModel` and also overrides `fun getViewModel() = viewModel`. On the JVM, the property's getter also compiles to `getViewModel()`, so the two declarations collide. Several sibling activities are moving the same way, from `override val viewModel` to an overridden `getViewModel()` function, so the base class probably declares it as a function now. I keep the Kotlin name and move only the getter's JVM name with `@get:JvmName("viewModelValue")`. Renaming the property would touch every use in the body. Going back to an override property no longer fits the base class. The private getter's new JVM name matters to no caller.

The adapter's click lambda calls `InvitationDetailActivity.launch(this, it)`. The detail screen's entry point is probably `start` now, matching how `ContactDetailActivity.start` is called elsewhere. That signature still needs a look, to confirm it takes a context and the tapped entry. A test should pin down two things: the module compiles, and tapping a row opens the detail screen with exactly that row's entry.